When the template query gets back a response that is not valid JSON, or whose "data" field is not a JSON array string, building the reply to the game throws and no answer reaches it. The game should still get an empty template list with the failure code and message.

Right now the failure branch puts the error description into "msg". It then builds a JSONObject from responseData, using "{}" when that is null, and parses its "data" string a second time as a JSONArray, with "[]" as the default. The existing comment already promises an empty list whenever every attempt failed or "data" is missing. But if the server returns an HTML error page, a truncated body, or a "data" string that is not an array, either constructor throws JSONException. The "param", "cmd" and "localTaskApi" fields are then never filled in, so that promise breaks.

I'll wrap both parsing steps in one try/catch on JSONException and fall back to an empty JSONArray. I prefer this to validating the string before parsing, because the parser is the only reliable judge. Each put still runs afterwards in the same order. A test should cover a non-JSON responseData and a "data" value that is not an array, and check that "param" is an empty array and "cmd" is set in both cases.